The bubble vote box chat detail fragment is written against unclear type and method names for its base class, binding, lazy holders, view-model provider and the route constant, instead of the standard AndroidX and Kotlin APIs and the project's shared types. The sibling image box chat detail fragment is being moved onto those shared names, so the two fragments diverge and this one is hard to read or build against them. I want it to express the same behaviour in the real library API and the shared names: two view models picked and scoped exactly as today.

Today the fragment extends setTime<OpenChatInfo> and holds two fields of type isWideBandValidFrameType. In the constructor, lazyFragment wraps a supplier. That supplier reads "entry_route" from the arguments, compares it with FrameQuery.Box.IconCompatParcelizer, and asks a MICROPHONE built on the parent fragment, cast to BACK_CAMERA, for either RequestPostBoxMessageSave or setLocalObjectSize. stateLoader comes from setMirroredImpl.IconCompatParcelizer. It is given a class token from maybeSkipRemainingMetaAtomHeaderBytes plus store, extras and factory getters over an owner lazy created by isNarrowBandValidFrameType.write(readSample.NONE, ...). In onViewCreated the field AudioAttributesImplApi21Parcelizer_2 is cast to OpenChatInfo, and the two values are pushed into it through RemoteActionCompatParcelizer and read.

The behaviour is fine. The problem is the vocabulary. These names say nothing about their roles, and they don't match the sibling fragment, which already uses ViewModelProvider and FragmentViewModelLazyKt.createViewModelLazy and is moving to ViewModelStoreOwner and LazyKt.lazy. It is now moving to FrameQuery.Box.ROUTE, ChatDetailViewModel and BoxChatDetailViewModel. The roles are clear from usage. MICROPHONE(owner).RemoteActionCompatParcelizer(cls) is ViewModelProvider(owner).get(cls). BACK_CAMERA is ViewModelStoreOwner. RemoteActionCompatParcelizer() on a lazy is getValue(). readSample.NONE is LazyThreadSafetyMode.NONE. The base class is BaseFragment over FragmentBubbleVoteBoxChatDetailBinding, with the binding in a field named binding. On the binding, the two setters are setParentViewModel and setViewModel.

I could keep the unclear types and only add comments, or introduce local aliases. Neither helps the build line up with the sibling or the shared view-model classes. So I am writing the fragment directly against the library types: Lazy for both fields, ViewModelProvider and ViewModelStoreOwner for the parent lookup, and createViewModelLazy with Reflection.getOrCreateKotlinClass for the self-scoped one. I keep the structure exactly the same so nothing observable shifts. lazyFragment still comes from LazyKt.lazy with the default mode. The owner lazy stays in NONE mode. The store, extras and factory getters all still read that one owner lazy built from this fragment. The cast of the provided view model to ResponseGetDiaryList stays, and stateLoader's value, cast to setSticon today, is now cast to BoundViewModel for setViewModel.

The edge cases are worth keeping intact. If the arguments are missing, the route compares as null, so the fallback branch is taken. In both branches requireParentFragment still throws when there is no parent. That stays harmless only because the supplier is wrapped, not invoked, so the constructor never touches the arguments or the parent. The binding field is still read only after super.onViewCreated, and it is null-checked before each use. I should not move either view-model access earlier.

Other code has to agree with these names. The route constant must exist as FrameQuery.Box.ROUTE. ChatDetailViewModel and BoxChatDetailViewModel must be the classes the sibling now references. BaseFragment must expose binding. The generated binding must have setParentViewModel and setViewModel accepting ResponseGetDiaryList and BoundViewModel. I still need to check each of these. The class doc and inline comments still mention setTranslateInfo and setLocalObjectSize, so I'll check whether they now mislead.

A test should pin down these points. With "entry_route" equal to the box route, the parent-scoped model is a RequestPostBoxMessageSave. With any other value, or no arguments, it is the chat detail model from the parent. The two lookups return the same instance as the parent's own store. The box detail model is scoped to this fragment, not the parent. Constructing the fragment without a parent does not throw. After onViewCreated, the binding carries both view models.